The all-topics view model in the For You "manage topics" flow no longer builds against the shared modules it depends on. The MVI base class, the analytics repository and its event types, the screen manager and the remote-config flag use case have all moved or changed their APIs, and this class still uses the old ones. It needs to work against the current modules while keeping its behaviour. Tab selection, topic selection, bulk follow, loading and retry should still work, screen views and page views should still be reported with correct navigation info, and the manage-topics flag should still control which tab opens first.

Right now the view model subclasses BaseMviViewModel with the type parameters in the order State, Event, Action. It sends actions with sendAction, reads state through getState().value, and passes updateState a lambda that calls copy on the receiver. Tab switches come in as TabAction.SelectTab. The flag is read by invoking the use case with a FeatureFlagQuery. Analytics go out as ForYouAction.NavigationEvent on dismiss and as ScreenTrackingAction.NavigationEvent on screen view. The feed type is a ForYouFeedType whose value is passed to screenManager.updateScreen. buildNavigationInfo pulls the current tab from tabProvider and the domains and saved tab title straight off the screen manager.

None of those shapes exist in the current modules any more. The base class now takes State, Action, Event. It exposes state and dispatchAction, and its updateState hands the current state to the lambda as a parameter, so every copy becomes it.copy. The flag use case checks flags through isEnabled with a FlagParam. The analytics repository lives in its own package and uses a single page-view event. The screen manager lives under navigation.state and records screens with trackScreen. Tab details live on a separate tab tracker interface, and NavigationInfo now takes contentSource, previousPage, navigationTabName and navigationTabPosition.

I'll port the class directly rather than add an adapter that keeps the old names alive. A shim would only postpone the same work and would leave two analytics event types in use. Both tracking sites now emit the same page-view event, which simplifies things. The feed types become the literal strings "for_you_all_topics" and "for_you_following". I still need to confirm they match what the old enum values sent, so dashboards don't split. The mapping stays the same: tab 1 is all topics and anything else is following.

The navigation info needs care. The screen manager type doesn't guarantee tab data, so I'll safe-cast to the tab tracker. If it isn't one, contentSource and previousPage fall back to empty strings and the tab name and position are null, rather than the class crashing. The old previousTabTitle has no counterpart and gets dropped. In dismiss, the old code ignored the updateState receiver and copied getState().value. Using the passed state keeps the same intent. The tab-change check still compares against the current selectedTab, so re-selecting the same tab skips the state update but still reports a screen view. The Confirm logic that sets lastTab from selectedTab == 1 is unchanged, and so is the rule that dismiss tracks only when isTab is false and the last tab is all topics. The comment next to the tracking call still says updateScreen, so I'll reword it to say trackScreen.

Callers have to follow. The callback class needs to dispatch SelectTopic and the plain SelectTab through dispatchAction and read state.value. The route has to wire the screen's handler to dispatched actions instead of the old view-model method references, and match the screen's renamed parameters. I'll check the remaining call sites of the old screen-manager and analytics APIs in this feature.

Tests should cover these cases. With the flag off, the initial tab is 1, and with it on, the saved-state default is used. SelectTab to the current tab leaves state alone but still tracks one page view. The feed string passed to trackScreen follows the tab index. Dismissing from the all-topics tab tracks a page view, while dismissing with isTab true or from following does not. When the screen manager is not a tab tracker, the navigation info carries empty strings and null tab fields. A successful bulk follow sets shouldRefreshFollowingTab and closes the modal.